When a deeplink action reaches the app's click action handler with typed action data instead of a raw map, no URL is extracted and the deeplink silently fails to open. The handler should open deeplinks whose data comes in as the typed deeplink action model, so taps like "Pay bill" on the restaurant page navigate correctly.

Right now, for TYPE_DEEPLINK, AppClickActionHandler reads the URL in two ways. It either treats actionData as a Map<*, *> and takes the "url" key, falling back to "deeplink", or it treats actionData as a plain String. Now that the parser produces a DeeplinkActionData object for deeplink actions, neither cast matches. The url comes out null, the isNullOrBlank guard catches it, and communicator.openDeeplink never runs. I'll cast to DeeplinkActionData and read its url, keeping the String fallback. I'm dropping the map branch because the deeplink data is typed now, so the loose key lookup no longer fits. I should probably still check that no other producer sends map-shaped deeplink data.

The blank and null guard and the activity check stay the same, so an empty URL still does nothing. The ResPageV2ActivityTest assertion that compared actionData to a map has to change. It should now cast the handled action's data to DeeplinkActionData and check that its url is "zomato://zpay?res_id=18302". That pins down both the type the parser produces and the URL it carries.